When an ad response has more than one display slot, the banner does not lay the slots out as a vertical stack: every slot after the first ends up pinned to the container's bottom edge instead of sitting beneath the one before it. Hiding the banner by tagging it "INVISIBLE" does not reliably keep it hidden. Ad loading can also stop refreshing for good after a request. Slots should stack top to bottom, the "INVISIBLE" override should always be respected, and refreshes should keep working after every response.

In the slot loop each slot gets RelativeLayout params centred in the parent. The first is aligned to the parent's top. Every later one gets ALIGN_PARENT_BOTTOM with lastBuiltInView's id as the argument. That rule is a parent-alignment verb, so the anchor id is meaningless to it, and every later slot collapses onto the bottom edge. BELOW with the previous view's id is the intended relation, so I'm updating the comment to match. The scaling, addView and visibility calls use a separate slotBase, while lastBuiltInView tracks displaySlot.getBase(). I'll use displaySlot.getBase() throughout so the view that is scaled, added and shown is the same one later slots anchor to. Whether slotBase can ever differ still needs a look.

The tag check compares getTag() to "INVISIBLE" with !=, which is a reference comparison. A tag built at runtime, or coming from an XML attribute, is not the same instance, so the override gets ignored and the banner is forced visible. Calling "INVISIBLE".equals(tag) handles a null tag and compares content.

The refresh guard sets lastAdRefresh and adLoading only after fwAdContext.submitRequest(3). If the listener can run before submitRequest returns and clear adLoading, the later assignment sets it back to true and nothing ever clears it, so refreshes stop. I'm moving both assignments before the submit and fixing the comment. Tests should check three things: with two or three slots, each later slot's params carry BELOW pointing at the previous slot's id; a banner tagged with a non-interned "INVISIBLE" string stays hidden; and a listener that completes synchronously leaves adLoading false.